The product recommendation view still reads the screen size from public fields on DensityUtils. Other call sites now go through the getter methods getScreenWidth() and getScreenHeight(). The view should use the same calls so that it keeps compiling and sizes its square tile the same way everywhere.

In its constructor, ProductRecommendView inflates home_holder_flow_goods_two. It then works out itemWidth from the smaller of the screen width and height, minus two column paddings and one column margin, halved. It sets itemHeight to the same value, so the image is square. The screen values come straight from the static fields DensityUtils.screenWidth and DensityUtils.screenHeight. The rest of the code base is moving to the getter form, already used for example in ClassifyHeadHolder. CommonProductHolder and ClassifyItemHolder are switching too. Those fields probably stop being reachable, so this view would not compile if left alone.

The smallest fix is to swap in getScreenWidth() and getScreenHeight() and keep the same Math.min and the same arithmetic. That way the tile matches the other two-column holders, including in landscape. I won't add a shared helper for the formula here, even though it is repeated. A test should check that a known screen size and known dimens give the same square itemWidth as before, for example 1080 px with padding 30 and margin 20 giving 500 px.